The observable beans in the beans package, including BdContactList, User, TimeQuantumBean, CabinToolbarBean and SiteTypeBean, implement an observer interface and registry with unclear names like g_2 and h_2, and call methods named a, i and l. Data-bound views expect the standard data binding observable types, so these beans should implement the regular data binding observable contract. Callbacks must still be registered, removed and notified as they are now, and should be readable for maintainers.

Each bean keeps a transient property-change registry. The bean creates it when it is built and creates it again lazily in notifyChange and addOnPropertyChangedCallback if it is null, which can happen after deserialization. removeOnPropertyChangedCallback only acts when a registry already exists. The interface and registry types are f.n.g_2 and f.n.h_2, and their methods a, i and l clearly mean add, remove and notify. That is unclear to read, and it probably does not match what the data binding layer checks for. I want androidx.databinding.Observable and PropertyChangeRegistry, with add, remove and notifyChange.

I am doing a direct type swap and leaving the structure alone. The lazy null checks, the transient modifier and the synchronized methods all stay. Adopting BaseObservable would remove the boilerplate, but it would use up the superclass and change how the transient registry behaves, so I am not doing it here. In BdContactList and CabinToolbarBean the implements clause and the field are fully qualified, but the callback parameter uses the short name Observable.OnPropertyChangedCallback. I still need to check that the short name resolves in those files, or add an import. The other beans import both types. Other files probably reference g_2 or h_2 too, such as views, adapters and the generated property ids, and those need a look as well.

Tests should pin down several things. An added callback receives the bean and the right property id when a setter fires. After removal, it receives nothing more. Removing a callback before any add does not fail. A deserialized bean with a null registry can add callbacks and notify them again. Writing a public field directly still notifies no one.